AdSession's click, show-click and close analytics events are built with a JSON class from the gson package named k_2. Its name is unclear, and it has two setters with opposite argument orders: i takes the value then the key, and j takes the key then the value. That makes every line easy to get wrong. The file also imports AdSourceConfig from a package that no longer matches where that class lives. The session should build these events with Gson's regular JsonObject and compile against the current package layout. The keys and values sent to adCallback must not change.

Three places in AdSession build an analytics payload and hand it to AdGlobalState.adCallback: ad_click, ad_show_click and ad_close. Each creates a k_2 object. String fields such as the event name under "s77x", "j6bf", "vwa9" and "g9om" go in through j(key, value). Numbers such as the timestamp, "o8mi", "dyyo", "sc9n", "gz30", "jr0s", and load_time, break_time or close_time go in through i(value, key). The status is written under both "sc9n" and "gz30" in all three events. If adCallback is null, the event is silently dropped.

The trouble is the mixed calling convention and a type whose name says nothing. To read any line correctly you have to remember which setter flips its arguments. The same k_2 pattern runs through AdEventReporter and AnalyticsReporter, and they are being moved to com.google.gson.JsonObject alongside this file. AnalyticsReporter even carries a comment warning that the argument order differs between i and j. Separately, AdSourceConfig now lives in ads.source rather than ads.config, so the import has to follow it.

I'll switch to JsonObject.addProperty, which always takes the key first and is overloaded for String, Number, Boolean and Character. That gives one uniform call shape, and the event names, timestamps and durations keep their JSON types. I considered keeping k_2 and wrapping it in helpers with consistent argument order. That would leave the unclear type on the event callback's signature, and the sibling reporters are already moving to plain Gson. So a direct replacement keeps everything consistent. I'm not touching the keys themselves. They are opaque strings the receiving side reads as they are, and I copy them exactly without interpreting them.

The real risk is argument order during the swap. Every i(value, key) call must become addProperty(key, value), not a blind rename, or a key would end up with the value's text. I also need each value's static type to match an addProperty overload. Values like clickTime, appSrcId, network, rel and loadT are probably Long or Int, but anything nullable or not a Number, String, Boolean or Character would fail to compile or need handling, so I'll check the types on metricsObj and logCallback. The comments stay true as written. Close time is still measured from showTime, so without onDisplay it is still roughly the current epoch time. The status is still duplicated under two keys, and a missing callback still drops the event.

Beyond this file, whatever type AdGlobalState.adCallback has must accept a JsonObject in onEvent. In AnalyticsReporter, the callback is typed as an AdErrorListener whose report method takes a JsonObject. The callback declaration and its onEvent signature need a look so the Kotlin call sites here still compile. The other reporters switch their AdInfo import to ads.model.AdInfo, which this file already uses. The remaining users of k_2 and of the old AdSourceConfig package need to be found and updated in the same pass, or the build breaks.

A test should capture what adCallback receives for each of the three events and pin the exact key set. It should check that "s77x" holds ad_click, ad_show_click or ad_close, that "sc9n" and "gz30" carry the same status, and that load_time, break_time and close_time sit under their names as numbers, not strings. It should also check that string fields like "vwa9" and "g9om" hold the placement and ad unit id rather than swapped values. A further case with no callback set should confirm nothing throws.